In the job view model, FetchDueJob and FetchDueJobDetails take a parameter called walletTimeStamp. The value is a timestamp sent in a WorkOrderReq for due-job data, and it has nothing to do with wallets. The misleading name makes the code harder to read and invites passing the wrong timestamp. The parameter should be named for what it is, with no change in behaviour.

Both methods build a WorkOrderReq from the timestamp argument, the DeviceID string from GlobalApplication and an empty type string. FetchDueJob sends it through fetchDueJobDetails and FetchDueJobDetails sends it through fetchDueJobDTDetails. The parameter is called walletTimeStamp, which looks like a leftover name from elsewhere. The doc comment says the request is a WorkOrderReq with an empty type string, in contrast to the "WORK" type used by FetchWorkOrder. So the timestamp belongs to work-order data, and workOrderTimeStamp is the accurate name. This fits the same cleanup going on in other view models, where names like sds, userCallback, outgoington and iemNotFound become request, call, outgoingEntity and message.

I am only renaming the parameter in each method signature and at its one use in the WorkOrderReq constructor. The WorkOrderReq arguments, the API calls and the subscriber logic stay the same. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing for this file. I should still look at the call sites to confirm they really pass the work-order timestamp. If one passes a wallet timestamp, that is a separate bug. Because the rename changes no behaviour, no new test is needed. An existing test that checks the timestamp reaches WorkOrderReq unchanged, if one exists, should still pass.